The GreetingCardJC fragment builds its Compose view through imports and constructor calls that do not line up with each other. The ComposeView comes from one package, and the content lambda is built through a fully qualified internal runtime class rather than the imported ComposableLambda. The view setup should consistently use the intended platform ComposeView and the project's ComposableLambda wrapper, so the fragment compiles and renders its greeting card content.

Right now the fragment imports ComposeView from composeui, even though the Android platform view lives at androidx.compose.ui.platform.ComposeView. It then sets the content through androidx.compose.runtime.internal.ComposableLambdaImpl, called with the key -828000306 first, then true, then the GreetingCardContent. That bypasses the ComposableLambda type the file already imports from composeruntime, which is probably unused at the moment. I am switching the ComposeView import to the platform package and building the content with ComposableLambda, using the argument order content, true, -828000306. I keep the same key value and the same tracking flag.

I am not touching DisposeStrategy.INSTANCE or the context handling. I still need to check that ComposableLambda really has a (content, boolean, int) constructor, and that the platform ComposeView's setContent accepts it. Related changes in other files may need to match. A test should inflate the fragment's view and confirm that it returns a ComposeView whose content is the greeting card.